The tappable sheet row used in one bottom sheet is private to its file, so other sheets can't reuse it and duplicate it instead. Some new rows in the team screens only need a title with no sub-line. The row should be shareable across team-feature sheets and should allow the sub-line to be left out.

Today `SheetRow` is private. It takes an icon, a title, a required `sub` string, a tint defaulting to the theme primary, and an `action` lambda. That lambda is wired to `clickable`, which comes before the 12dp vertical padding so the whole row height responds to taps. A required `sub` forces callers that have nothing to say to pass an empty string, and that still renders an empty bodySmall line that throws off the vertical alignment. I'll make it `internal` so the new team sheets in this module can call it. I'll make `sub` nullable with a null default and render the second `Text` only when it is present. I'm choosing null rather than checking for blank strings so that "no sub-line" stays explicit.

I'll also rename `action` to `onClick` to match Compose convention now that the row becomes shared API. That means any existing callers that pass `action =` by name still need a look. A test should confirm that a row without `sub` shows only the title and that tapping anywhere within the padded height fires `onClick`.